The Glide-backed image loader no longer builds against the current `ImageLoader` interface. Many of its `override` functions carry names the interface no longer declares. The interface now takes a Glide `Transformation` where it used to take a `Target`. The request-listener callbacks also do not match the nullability Glide now declares. Until this is fixed, the app module cannot compile and no screen can load images through this loader. The loader should implement the interface exactly as it stands. Each load, pause and resume entry point should keep its current Glide behaviour.

`GlideImageLoader` implements the Java `ImageLoader` interface. Right now it overrides methods such as `loadContextDualUrl`, `loadFragmentRounded`, `loadContextBlur`, `initContext`, `trimActivity` and `trimFragment`. The interface now declares different names, including `resumeFragment`, `loadContextResSized` and `loadFragmentResTarget`. Its transformation-taking methods use `com.bumptech.glide.load.Transformation<?>` instead of `Target<?>`. The loader still imports `transformation.ImageTransformation`, so those parameter types no longer line up either. Every mismatched `override` is a compile error, and the interface methods are left unimplemented.

The cause is the interface rename. I keep the interface as the source of truth because it is Java and is shared with callers elsewhere in the project. Renaming it back would ripple outward, so I bring each override's name in line with the method it actually fills. I match by parameter shape and body rather than by the old name. The dual-URL loaders become `loadContextKeyedSized`, `loadFragmentKeyed` and `loadActivityKeyed`. The method that used to be `loadActivityKeyed` becomes `loadActivityKeyedSimple`. Renaming that one is what frees the `loadActivityKeyed` name.

The old `trimActivity` and `trimFragment` bodies already call `resumeRequests`, so they map naturally to `resumeActivity` and `resumeFragment`. The no-op `initContext` becomes `resumeContext` and stays a no-op. The blur, rounded and transform variants move to the interface's sized/transform names in the same way. The comments that point at sibling methods, such as the resId-of-0 rule and the RESOURCE-versus-NONE cache note, have to follow the renames. Otherwise they would reference methods that no longer exist.

For the transformation type, I alias `com.bumptech.glide.load.Transformation` as `ImageTransformation` in the import. That keeps every signature and body that already says `ImageTransformation` untouched. It is a smaller edit than rewriting each parameter.

Glide's `RequestListener` now declares a non-null `model`, `target` and `dataSource` in `onResourceReady`, and a non-null `target` in `onLoadFailed`, where `model` stays nullable. Kotlin requires the override to match exactly, so the anonymous listener in the progress-sized path changes its parameter types accordingly. The helper listener classes take a non-null URL, while the loader's `url` parameters are `String?`. I therefore pass `url.orEmpty()`.

One edge case needs attention with that conversion. A null URL still goes to Glide's `load(url)` unchanged, but the listener reports an empty string. The fragment and context listener variants switch to the null-safe listener classes so they accept that non-null string. The placeholder/error sizing in the context variant stays as it is.

Other files move with this. `PersonDetailsActivity` no longer reaches through an `activity` property for `getSystemService`. Some callers also use renamed view-model and binding names. Any remaining caller of the old loader names probably still needs a look.

Compilation is the main gate. Beyond that, a test should pin down the dispatch of the renamed entry points:
- `loadContextKeyedSized` with `resId` 0 still builds the second request without `diskCacheStrategy` or override.
- `resumeActivity` and `resumeFragment` resume Glide requests.
- `resumeContext` does nothing.
- The listener receives an empty string when `url` is null.